This fragment and several others still depend on helpers under the placeholder `unnamed` package for fragment injection, view-binding child lookups, `bundleOf` and `findNavController`. The real library versions already exist, so the local copies duplicate them and tie the code to a package with no meaningful name. Move the car-selector option bottom sheet, along with the related fragments and the car selector component, onto the standard AndroidX and Dagger Android implementations. Behaviour must stay the same: the binding is built only when every required child view is present, and the first missing view is still the one reported.

Right now the bottom sheet builds its binding by hand. It looks up six child views one after another: the car selector component, the close button, the two information-click rows, the slidebar image and the horizontal separator. Before each lookup it records that view's id as `missingId`, so a failure can name the first child that is absent. The lookups go through a `ViewBindingHelper.findChildViewById(id, view)` that lives in the `unnamed` package. `FragmentInjector`, `bundleOf` and `findNavController` come from that same package.

I want these to resolve to `androidx.viewbinding.ViewBindings`, `dagger.android.support.AndroidSupportInjection`, `androidx.core.os.bundleOf` and `androidx.navigation.fragment.findNavController`. If I import them under the existing local names (`ViewBindingHelper`, `FragmentInjector`), every call site keeps reading the same and the edit stays small. The alternative is renaming every reference, which adds churn for no gain. The one real difference is that `ViewBindings.findChildViewById` takes the root view first and the id second, and it is generic in the view type. So every call has its arguments swapped. The separator lookup has no cast to pin the type, so it needs an explicit `<View>` type argument. The other lookups are already cast to their concrete widget types, which is enough for inference. I still need to confirm that `FragmentInjector.inject(this)` and the `bundleOf` calls elsewhere in this file match the library signatures. That seems likely, but it is worth checking.

The nesting and the `missingId` updates stay exactly as they are. That keeps the behaviour where the binding is assigned only after all six views are found, and the error names the first one missing. The same rewrite applies to the pending-unsubscription fragment, the calibration fragment, the payment order-pass step and `CarSelectorComponent`. They all use the same helpers under different aliases such as `ViewLookup` and `ViewBindingUtils`. Other files that still import these helpers from `unnamed` need the same treatment. Once nothing references the local copies, they can probably go.

A test should inflate the bottom sheet layout and check that the binding is built with the correct views. It should also remove one child, for example `ib_close`, and check that the reported missing id is that view and not a later one. A swapped-argument mistake would show up as a compile error or a wrong lookup, so this test covers both.